Across the launcher code, results from typed lookups are still wrapped in casts that say nothing the compiler doesn't already know. Examples are AppContainer.instance.get(SomeClass.class), LauncherDatabase.getRepository(SomeClass.class), and fields whose declared types already fit their uses. In AnimationRunnable these casts, plus an import kept only for one of them, make ordinary calls hard to read and hide where a real type conversion matters. The goal is to drop the redundant casts and any import left unused, with no change in behavior.

In AnimationRunnable, three spots cast needlessly. The dismiss handler for "contacts_search_enable_card_dismiss" casts the result of AppContainer.instance.get(SearchEngineViewModel.class) before calling reset(). onDatabaseReady casts LauncherDatabase.getRepository(AppLabelRepository.class) to AppLabelRepository and then casts dao.store2.listeners to CopyOnWriteArrayList to call addIfAbsent. The kind-2 branch casts list to List before handing it to ListUtils.toArrayList. Each of these compiles only if the cast can be dropped. That means the lookup methods must be generic over their class argument, listeners must already be declared as a CopyOnWriteArrayList, and toArrayList must accept whatever list already is. I still need to check those declarations before removing the casts, because if listeners were typed as a plain List, addIfAbsent would no longer resolve.

I'm leaving the casts that do real work. ((LocalNotificationService) this.target) narrows an Object field, so it stays. The same holds in other files, where casts like ((InfoDao) AppContainer.instance.info) or ((ServiceRegistry2) AppContainer.instance) pick the type that carries the field or the generic get being used, and those remain. With the listeners cast gone, the CopyOnWriteArrayList import is unused and goes too. Other files follow the same pattern: the WeakHashMap cast and its import in LauncherLayout, and the repository casts in IconShapePickerFragment and HomeContainerView.

No new test is needed, because behavior is unchanged and the compiler checks the work. A clean build is the main check, along with existing tests covering contacts card dismissal, database-ready listener registration, and the kind-2 list copy.